Several places call getDir and getSharedPreferences with a bare 0 as the mode argument. A reader cannot see what that means without checking the docs. The mode should be stated by name throughout the app so intent is obvious and lint stops flagging it. Behaviour must not change.

In WdgwDetailDialogFragment's WebView setup, the app cache, database and geolocation directories come from this.getContext().getDir with a literal 0. Other screens, such as MainActivity's addAnnouncement and resetPassword and YouAnUserAcitivy, call getSharedPreferences("userInfo", 0) the same way. Android defines Context.MODE_PRIVATE as 0, so swapping in the named constant keeps each call's behaviour exactly the same. It only makes the file-creation mode explicit at the call site. I prefer the named constant over leaving a comment next to the 0, since the constant is self-documenting and matches what static analysis expects.

Inside an Activity, the inherited MODE_PRIVATE resolves directly. In this fragment I need Context.MODE_PRIVATE, which probably means adding the android.content.Context import if it is missing. The other call sites across the project need the same sweep. Nothing new to test beyond confirming the WebView paths and the saved preferences still resolve as before.